The success check on server responses is written as the bare literal 1001 in this activity and in many others across the app. It should refer to one shared definition of "success" so the meaning is clear and a change to the code only needs to happen once.

Right now BehaviorRecordActivity checks `1001 == baseResponse.code` before it decrypts `baseResponse.data` with AESUtils and parses it into BehaviorRecordEntity. Any other code shows the server's msg in a toast and leaves the list alone. The same literal is repeated in BusinessNoContactsFlagActivity, BilateralNegotiationActivity and several places in BasicsDemandActivity. Nothing there says what 1001 means, and the success code could drift between copies.

I'll use the shared `Constants.SUCCESS` from the config package and import it here, doing the same in the sibling activities. The constant has to equal 1001 for behaviour to stay identical. The comparison keeps its shape and `code` stays an int-style comparison, so the branch logic, the toast path and the refresh handling are untouched.

Other screens probably still hard-code 1001 and need a look. A test should pin down that a response with code 1001 still populates the list, and that any other code still only shows a toast and leaves the list unchanged.